AddClueActivity names AddTopicActivity and MainActivity as classes, so it cannot compile until those screens exist. MainActivity's tabs need most of the app's screens, which makes it the last thing that can be built. The add-clue screen should build on its own while keeping the same navigation behaviour.

Right now the add_topic menu item calls AddTopicActivity.launch(this, 0L) and then finish(). After a clue is saved successfully, the code builds an Intent with MainActivity.class, puts the extra "target" = "tab_square", resets App.squar_PageIndex and starts it. Both places are compile-time references, so this class is tied to screens that come later in the build. MainActivity pulls in most screens through its tabs, and AddTopicActivity depends on MainActivity. I will address both targets by fully qualified class name using Intent.setClassName, under com.aldelin.linkage.ui.activity. The launch helper passes no extra for this call, so a bare intent should behave the same, though I want to confirm that once more. A short comment in each place will explain why it is written this way.

The test can no longer use a started(add, MainActivity.class) helper. It should take the next started activity from the shadow, check the component class name string, and check that "target" is still "tab_square". A misspelled name would only fail at runtime, so that assertion matters.